The admin chat adapter carries noise that makes it harder to read and review. Every string passed to the span builder is explicitly cast to CharSequence, even though a String already is one. The bean parsed for the "AnswerGoodReward" notice is named adminGiftBean1, a numbered duplicate of a nearby variable that says nothing about its role. I want this code tidied so it reads clearly, with names that say what they hold. Nothing the user sees should change: the same text, colours, click spans and reward behaviour. This belongs to a wider cleanup of the same kind in the chat and like-you screens.

The notice-building code in the adapter assembles a SpanUtils sequence. It appends any text before the "#click" marker as plain text. It then appends the nick-length segment with a NoLineColorClickableSpan, then the remainder. For "exceptVoice" notices it also appends the "点击填写 >>" prompt. Each of these append calls wraps a String in a (CharSequence) cast. The cast does nothing at runtime, and it makes the lines long and puzzling to read. Further down, the "AnswerGoodReward" case parses the extension JSON into an AdminGiftBean held in adminGiftBean1. The numbered name only tells it apart from the adminGiftBean used in the case above.

The casts are probably there for no reason that matters now. A String passed straight to append should bind to the same CharSequence overload. Still, I want to confirm that SpanUtils has no String-specific append overload that would change which method gets called. For the variable I am choosing answerRewardBean because it names what the bean is: the reward for a good answer. A generic name like bean2 would have the same problem the numbered one has. Its three uses all stay in the same scope: the isGetGift check, the listener call, and setCurrentGetGiftBean. Renaming it cannot clash with adminGiftBean.

I am not changing any behaviour. The edge cases noted in the comments stay exactly as they are. A null "nick" extra, or one longer than the text, still makes the substring calls throw. A marker at index 0 still skips the plain-prefix step. Those are separate concerns, and mixing a behaviour change into a cleanup would make both harder to review.

The same cleanup is going into other files: cast removal in LikeYouGirlFragment and ChatModel, and numbered names replaced in ChatRoomActivity and ChatModel. This file just has to match that style. For verification, the project should compile. An admin notice containing "#click" should still render the plain prefix, the blue clickable nick and the trailing text, plus the prompt for "exceptVoice". Tapping an unclaimed AnswerGoodReward should still fire the listener once, and tapping a claimed one should do nothing.